Several venue screens each build the "state zip" part of a venue's city line on their own, with slightly different code. The venue details info screen should get that text from one shared place on the venue, so every screen formats it the same way and future fixes apply everywhere.

Right now VenueDetailsInfoFragment treats an empty state or zip as "", joins the two with a space, trims the result, and passes ", " plus that string to TextUtility.formatAddress along with the city and country. ParentDetailsActivity has the same inline expression. VenueRowCursorAdapter has its own version of it. Keeping three copies is how the screens drift apart, so I'm moving the logic onto QMVenue as getStateAndZip(). It returns state and zip joined by a space, leaves out either one when it is empty, and returns "" when both are. Each caller then asks the venue for the value. I prefer that to a helper in TextUtility because the data belongs to the venue.

For this fragment the output stays the same: the ", " prefix and the trimmed value are unchanged. The adapter is different. Before, it left out the ", " entirely when state and zip were both empty. Passing ", " + getStateAndZip() unconditionally changes that, so I still need to check how formatAddress handles a bare ", ". Tests should pin down getStateAndZip() for each mix of empty and present state and zip.